PlayerEventListener still casts its players to the old ExoPlayer2 type and imports MediaControl from the old control package. The rest of the app is moving to the stock androidx.media3 ExoPlayer, so this listener no longer fits and may not compile. Play/pause from the listener should keep being forwarded to the right player as it does today.

Inside its play-state callbacks, PlayerEventListener checks UserSession.enabled. When the flag is set and owner.instPlayer is non-null, it casts that player to ExoPlayer2 and calls setPlayWhenReady(playWhenReady). When the flag is clear, it does the same with owner.exoPlayer. In both cases it then calls owner.updatePlayState. The app is switching to androidx.media3's ExoPlayer: other classes are dropping their ExoPlayer2 references and taking MediaControl from the media package. That leaves this file pointing at a type and package that are going away.

The smallest fix is to import androidx.media3.exoplayer.ExoPlayer and cast to it. setPlayWhenReady is part of that interface, so the calls and the branch logic stay the same. MediaControl now comes from media.MediaControl. I also need to check how the owner declares instPlayer and exoPlayer, so the cast to ExoPlayer holds at runtime. A test should confirm that toggling play state reaches instPlayer when UserSession.enabled is true and exoPlayer when it is false. It should also confirm that a null player is skipped and updatePlayState still runs.